Several reminder and settings behaviours are wrong or unchecked. A one-off reminder should fire once, not repeat. Picking a time already past should save nothing: no reminder row, and the thing should not be flagged as having one. An every-day reminder at a time already past today should start tomorrow. A weekday ticked and then unticked should not be excluded, and unticking every excluded day should clear the exclusion. The notification should carry the thing's title. Reopening system settings should neither push back the empty-thing deadline nor delete more things. Users rely on reminders and cleanup doing exactly what they set.

The reminder test already checks that a dated reminder is scheduled with the right title, and that a past time shows the toast "设置的时间小于当前时间" with no alarm. It does not check what the past-time path leaves in storage. I suspect the reminder row and the thing's hasReminder flag may be written before the time check rejects the save. So I want `getReminderByThingId("a3", ...)` to be null and `getHasReminder()` on "a3" to be 0 after that toast. I also want to pin down that the one-off alarm for "a1" has an interval of 0, so it cannot quietly repeat.

A past time is only an error when the reminder fires once. With every day selected, 00:00 today should move to 00:00 tomorrow. My first idea is to compare the alarm's trigger with a computed midnight. The alarm uses elapsed-realtime time, though, so I convert it to wall-clock time: current millis plus trigger minus `SystemClock.elapsedRealtime()`. I compare that with a Calendar set to today's 00:00:00 plus one day, allowing 120000 ms. That covers clock drift during the test and the milliseconds I leave unset. I also check that the stored cycle type is "datetime". That is the value the screen should save for this case, but I still need to confirm it against the reminder activity.

For the excluded weekdays, my concern is that the saved exception list probably records every tap rather than the final checked state. On the monthly test I tap one extra day twice, using Sunday when it is visible and Saturday otherwise. The saved row should then still match what the existing assertions expect. On the reopened screen, the previously skipped day shows as checked. After I untick it and save, `getExceptWeek()` should be null, not an empty or stale string. Which representation the code uses for "no exceptions" still needs a look. The test fixes it as null.

In the notification test I add a check that `Notification.EXTRA_TITLE` in the extras reads "Water the plants". The dialog already shows the title, but the notification itself only had its defaults and icon checked. If the notification is built without a title, a user who misses the dialog sees nothing useful.

The settings test covers the empty-thing cleanup. When the settings screen opens, it probably reschedules the `EmptyThingReceiver` alarm from "now" every time. That would keep pushing the 15-day deadline forward. I advance the clock by 60000 ms, reopen the screen through `moreScreen`, and assert that the next scheduled alarm keeps exactly the earlier trigger time. For the delete-all path, the risk is that opening the screen reapplies the deletion to anything finished since the choice was made. I mark "f2" finished after the choice, reopen settings, and check that "f2" is still not deleted. The existing "f2" assertion moves after that reopen, with a copy kept before it.

The fixes themselves belong in the reminder activity, the notification builder and the settings activity. Those files need reading before I claim any particular cause. The test should capture outcomes only: storage state, alarm trigger and interval, cycle type, notification title, and deletion flags. It should not encode the order of internal calls, so that any correct fix passes.